The Android code compares SDK levels against bare numbers such as 28, 26 and 33, writes out org.json types in full even where JSONObject is already imported, and keeps one-use locals that only feed the next call. This makes version gates harder to read and the style uneven across files. I'd like a behaviour-neutral cleanup that makes these spots consistent.

In UpdateChecker, the current version code comes from PackageInfo, which is fetched through a PackageManager local that is used exactly once. A SDK_INT >= 28 check decides between getLongVersionCode narrowed to int and the old versionCode field. Later the channels lookup is declared as org.json.JSONObject, while the file already uses the plain JSONObject everywhere else. The other files have the same habits: PermissionBridge and FoxlyTileService use 33, FoxlyWidgetProvider uses 26, NativeBridgeRouter writes org.json types in full, and XrayRuntime has one-use locals. I'll switch to Build.VERSION_CODES.P, TIRAMISU and O. They are compile-time constants equal to 28, 33 and 26, so the branches don't move. I'll also inline the single-use locals and use the short type names.

After that the PackageManager import is unused and should go. In NativeBridgeRouter I still need to check that JSONArray and JSONObject are imported. Nothing changes at runtime, so no new test is needed. The existing version-check and update-check tests, plus a clean compile, are enough to confirm nothing moved.